The generated view-binding classes implement an unclearly named interface, e8.a_2, and mark the nullable parent with @j.a_2. Neither name says what it is. The bindings should use the standard AndroidX view-binding contract and nullability annotation, so readers and tools recognise them and they interoperate with ordinary ViewBinding code.

TemplateAnimatedImageBinding has no child views. It wraps a single HeroImageView reached through getRoot. Its inflate inflates detached with attachToRoot false and adds the root to the parent by hand when attachToParent is true. It implements e8.a_2, and the parent parameter carries @j.a_2. What a_2 means is unclear from the names. In sibling bindings, lookups go through e8.b_2.a and the R.ViewIds constants, which are just as opaque. The need is only that the code use recognisable AndroidX types. The inflate and bind logic does not change.

Here I only swap the import and the implements clause to androidx.viewbinding.ViewBinding, and replace @j.a_2 with a fully qualified @androidx.annotation.Nullable. This class has no bind lookups, so ViewBindings and R.id do not come into it. Siblings such as FtueActivityBinding, TemplateCarouselCtaBinding and PullToRefreshDisneyHeaderBinding also need ViewBindings.findChildViewById and R.id. The other binding classes probably need the same treatment. A compile check should show that the binding is assignable to ViewBinding and that getRoot returns the HeroImageView.